Some parameter names in the server service class are misleading. The old password argument of the post-login password reset is spelled `orlPassWord`. The update-user-info call takes a bare `value`, and its caller in the datasource calls the same thing `roleType`, although it is the auto-connect setting. I want these parameters to say what they carry, so callers stop guessing and stop passing the wrong thing. Behaviour must stay exactly the same.

In `ServerServiceImpl`, `resetPwdAfterLogin` takes `orlPassWord` and `newPwd` and passes them positionally into `ResetPwdRequestDto`. The comment there already warns that swapping them would send each value in the other's field, so the name of the first one matters. `orlPassWord` reads like a typo, and I'll rename it to `oldPassword` in the signature, the body and the comment. `updateUserInfo(value: Int)` wraps its argument in `UpdateUserInfoRequestDto`. The datasource's `updateUserInfo(roleType)` forwards into it, but the value is the auto-connect flag, so I'll name it `isAutoConnect` at both levels. That way the wrapper and the service agree.

These are renames of parameters only. The request bodies, URLs, headers and error handling don't change. Argument order into both DTOs stays the same. Kotlin named arguments are the one risk: any caller writing `orlPassWord =` or `value =` would stop compiling, so I need to search call sites. The compiler will catch those anyway. While I'm in the datasource I'll tidy the other short names too (`r`, `dts`, `pth`, `s`). A test worth keeping checks that `resetPwdAfterLogin` puts the old password into the old-password field of the serialized body.